Several click handlers assign `EventTracker.INSTANCE` (and sometimes `Unit.INSTANCE` or `ToastManager.INSTANCE`) to local variables that are never read. They then call the static `EventTracker.logEvent` directly. These dead locals clutter the handlers, trigger unused-variable warnings and make the logging code harder to read. They should go away without changing which events are logged, their bundles or their order.

In `ClickHandler.onClick`, the branches for types 0, 6, 9 and the VIP login dialog branch each assign `EventTracker.INSTANCE` to a local such as `eventLogger`, and the dialog branch also assigns `Unit.INSTANCE` to `unit`. None of these locals is used afterwards. Every logging call goes through the static `EventTracker.logEvent(name, bundle)`. So the assignments are pure noise: reading a static `INSTANCE` field has no visible effect here, and dropping it only leaves the work that comes after. The same pattern shows up in the other click and supplier classes, sometimes with `ToastManager.INSTANCE` ahead of a static `ToastManager.showText` call, so I clean them all together rather than one file at a time.

I could instead route the calls through the instance (`eventLogger.logEvent`), but the static call is what every site already uses, so deleting the locals is the smaller and clearer change. I have to keep the comments that describe ordering intact, and the statement order must not change either. In the VIP dialog, for example, `closeDialog` still runs before the log, and the follow-up `IndexedRunnable` is still posted afterwards. A test should pin down that each click still emits the same event name with the same bundle keys ("type", "from", "site"), in the same order relative to the surrounding actions. It should also confirm that the behaviour of the interceptor in case 0 is unchanged.